The Petelgeuse power classes spell out fully qualified names inline, such as net.minecraft.network.chat.Component, java.util.Random and ClipContext/HitResult. This clutters the code and reads inconsistently. I want them referenced by simple names so the files are easier to read and maintain, with no change in behaviour.

In PetelgeuseInvisibleGrabPower, the "no target in sight" message is built through net.minecraft.network.chat.Component.m_237113_. The shared RANDOM field is declared as java.util.Random and constructed the same way. The sibling classes repeat the pattern: the crush and providence powers send the same message, providence builds its ray cast with fully qualified ClipContext and HitResult, and PetelgeuseGrabManager declares the same Random field. Nothing is broken. The qualified names are just noise, and they make these files look different from code that imports normally.

I'll switch to simple names and rely on imports. This file needs imports for Component and java.util.Random. A Random import probably doesn't exist yet, though List probably already comes from java.util, so I should check. I also have to confirm that no other class named Component or Random is already imported, so the simple names resolve to the intended types. The other three files need the same import check. The message text, the ClipContext settings and the RANDOM usage stay exactly as they are. A compile must pass and the existing behaviour must hold, including the "§7Nenhum alvo à vista." message when no target is found.